The JS plugin tab of the local resources screen no longer builds. The calls it makes to refresh its adapter, to load and refresh through its presenter, and to open the import and export screens do not match the current adapter, presenter and launcher APIs. It has to follow those APIs, as the map and skin tabs are doing, while keeping its type code 2 and its current behaviour.

Today the JS fragment calls adapter.e() after toggling an entity's selection in edit mode. It calls presenter.load() at the end of view setup and presenter.refresh(entities) in onResume. For import it calls ActivityLauncher.openImport(getActivity(), 2), and for export it calls openExport with the selected paths. The shared APIs are being renamed across the local-resource fragments. The skin and map tabs are moving to notifyDataSetChanged, loadData, refreshData, openFileManager and openFileManagerWithExportList. The JS tab has to follow or it won't compile.

This is a rename only, so the logic stays as it is. The selection loop that sets both toggles, the export path collection and type code 2 all stay. An empty selection still passes a zero-length array. I won't add the setLoading(false) that the map tab does in onResume, because that would change behaviour. I also still need to check that the JS presenter and the adapter base class really expose the new names. A test should confirm that import and export still open the file manager with code 2, and that toggling a selection redraws the list.